The app database class, its DAOs and the shared statement code do not agree on one database base type. So the DAO implementations cannot take the app database directly. They need a single base that carries the open helper, change tracker, main-thread check and query path.

Today AppDatabase extends DatabaseBase, while StatementHolder holds a separate Database type. To compile a statement, StatementHolder casts its openHelper to DatabaseOpenHelper and casts the writable database to DatabaseWrapper. The DAO implementations (RawDataDaoImpl, BlobDaoImpl) pass an AppDatabase into StatementHolder, InsertAdapter and the RawDataDao constructor. Those callers need one type that AppDatabase actually is. I am introducing BaseDatabase as that single base. It holds openHelper, the invalidationTracker built at construction, assertAccess and query. AppDatabase then extends it. I prefer this to keeping two parallel base types joined by casts: a single base lets StatementHolder drop the DatabaseOpenHelper cast and read the writable database directly.

Along with this, StatementHolder switches to BaseDatabase and reads wrapper.database. Anything still importing DatabaseBase or Database needs a look, probably including the reflective creation in MyApp.onCreate and AppDatabase_Impl. Tests should pin down three things. AppDatabase is accepted by the DAO constructors. Main-thread access is refused unless allowMainThreadQueries is set. RawDataDaoImpl insert and delete notify "raw_data" on the tracker.